Callers that need the game fragment owning a given table use two different lookups on the game activity, getGameFragment(table) and getBaseGameFragment(table). Result dialogs, alert dialogs, the result footer and the Rummy School screens are spread across both. The two look like they do the same job, so which one to use is unclear. Every caller should go through a single per-table fragment lookup, so that leave, close, redirect and insufficient-balance actions reach the fragment that actually owns the table.

In the practice result dialog, the joker display takes a BaseGameFragment from getGameActivityForTable(table).getGameFragment(table). The banner click calls leaveTable on that same lookup before it handles the deep link. ResultFooterViewManager does the same kind of work through getBaseGameFragment(table) instead. With two lookups in use, the activity probably keeps two resolution paths, and they could disagree about which fragment owns a table when more than one table is open. I am consolidating on one method, getFragmentForTable(table), which returns a BaseGameFragment.

For this file the fix is the two call sites. The same rename runs through GameAlertDialog, ResultFooterViewManager, both RummySchool fragments, and the activity itself. I still need to check whether the old methods are kept or deleted, and to grep for any remaining callers. The arguments do not change: table, 100, and Redirection.Lobby for the banner leave. A test should confirm that, with several tables open, a banner click on the practice result dialog calls leaveTable on the fragment that owns that table. It should also check that the joker view still resolves its fragment when a joker card is present.